The HTTP request class builds string descriptions of the request parameters that are never logged, returned or used. One of them even joins the username and password. The bind request and both third-party login request methods have them. They waste allocations and mislead readers into thinking these values get logged. The leftovers should go, with request behaviour unchanged.

In the third-party bind request, a StringBuilder joins appname, openid, bind_type, username, password, user_icon and gender under a "getThirdBindRequest params:" prefix. The result is thrown away: it is never passed to a logger and never has toString() called on it. Both login paths that post to screen_login_app do the same with appname and openid. These look like logging calls whose log statement was stripped, leaving only the builder. The same pattern turns up in several other classes, so I'm clearing them out together. Since none of them has an effect, deleting them is better than turning them into real log calls. Logging a plaintext password is not something I want to bring back, and the openid values don't need to be in logs either.

Nothing else in these methods changes. The params list, the VERSION_ID_KEY entry, the URLs built from BASE_URL and the baseRequest.request calls stay exactly as they are. Any test should only confirm that the request parameters and endpoints sent for the bind and login calls are still the same. Dropping the dead builders can't change observable behaviour.